In the estimates list, editing an estimate without changing its id does not refresh its row: the old values stay on screen until the row is rebound for some other reason. Edited estimates should show their updated fields at once, so the list reflects what is actually stored.

The DIFF_CALLBACK handed to the PagedListAdapter decides when to rebind rows. Its comment says both checks compare only ids, and areContentsTheSame does exactly that: after the null checks it compares getId() on the old and new EstimateEntity. So when an estimate's amount or other fields change under the same id, DiffUtil treats the row as unchanged and skips onBind. Identity and contents are being conflated. Matching items by id is correct and should stay in areItemsTheSame. Only the contents check is wrong.

I'll keep the null guards and have areContentsTheSame compare the entities with equals, then rewrite the comment to say items match by id and contents by equals. The fix only works if EstimateEntity overrides equals and compares its displayed fields. With plain reference equality, every fresh page load would look changed and rebind every row. I still need to check that class, and hashCode with it. A test should pin down two cases: two entities with the same id but different fields are not the same contents, and two entities equal in every field are.